Creating a custom payment profile and renaming an existing one both fail to match what the backend expects. The request fields are named differently from what the server accepts. Profile creation and renaming should send the field names the API uses, so the server actually applies both operations.

In PaymentViewModel, creating a profile builds a CreatePaymentProfileRequestModel with name and profileType, where profileType is PaymentProfileKind.Custom.value. Renaming builds an EditProfileNameRequestModel with id and name. The profile kind is described as sent and received as its number under "type". The edit request needs profileId and profileName. So the request models are being reshaped to mirror the wire contract, and I need to update the call sites to the new parameter names. The alternative is to keep the old Kotlin names and map them through serializer annotations. That would leave the view model alone, but the model properties are changing in the other files, so I follow them.

Other places that construct these two request models probably need the same renames. I still need to check the repository and any fakes. A test should serialize both requests and assert the exact JSON keys. For creation that means "type" holding the numeric Custom value. For the edit that means the profileId and profileName keys.